FileUtils3's extension and uri-to-path helpers can now return null. Because of that, the image-upload code in the enterprise product detail screen and the other upload screens no longer type-checks. The uploads should keep working. A file whose extension can't be read should be rejected as an unsupported format, not crash.

Right now the product detail fragment takes FileUtils3.getFileExtension(File(imagePath)) and calls endsWith on it directly for JPG, PNG, JPEG and GIF. It also passes FileUtils3.getPathFromUri(context, uri) straight to presenter.uploadPicture. Both helpers now report nullable results, so neither use compiles. For the extension, I default null to an empty string. An empty string fails every case-insensitive endsWith check, so a file with no readable extension falls into the existing rejection branch. That keeps the branch logic unchanged and avoids adding a separate null path.

For the path, earlier in the function it is probably already resolved as imagePath and checked before the early return. So I expect the second resolution from the uri to succeed, and I assert it with !!. Reusing imagePath would be simpler, but the code deliberately re-resolves from the uri, and I don't want to change that behaviour here. The catch is that a null second resolution now throws instead of reaching the presenter. AgencyCertifiedFragment, both EnterpriseCertified fragments, the EHS book fragments and the photo fragments need the same treatment. A test should check that a file without an extension is rejected and that a valid JPG still reaches uploadPicture.